The owner notice detail screen still reads the login name and password from the old static user session, while the other owner screens are moving to the shared helper inherited from the base activity. The detail request should use that same source so all screens agree. The callback that receives the result also needs to be able to display the loaded notice.

Right now loadDetail takes loginName and loginPassword from UserSession.getLoginName() and UserSession.getLoginPassword() and passes them to buildDetailUrl with the notice id. The other owner screens are moving to helper.getToken() and helper.getEmail(), and the splash and main activities now read the login values through helper too. I'll make the same swap here so this request doesn't depend on a separate store. The getter names are unclear for what they return, but I'll follow the mapping the rest of the code uses so the values match exactly. If helper has no stored values, buildDetailUrl probably gets nulls, much as UserSession could have returned them before. This still needs a look.

showDetail is private now. The response is probably handled by a listener or handler class outside the activity, like RepairOrdersHandler for repair orders, which can't call a private method. So I'll make showDetail package-private rather than adding a public wrapper, the same way the sibling activities do it. A test should check that the detail URL carries the helper's values, and that a parsed NoticeDetail sent through the callback fills in the title and the formatted time.